The helpers that run auth initialization, load the splash ad and show the splash ad have been reshaped. The calls in LorneTiaImpl still use the old forms, so they need to follow the new API. Start-up, ad loading and progress reporting must keep behaving exactly as they do today.

Right now LorneTiaImpl calls authInitFlow as a plain function, passing itself, the continuation and didSignInToGoogle. The wait in ensureInitializeSuccess ends only when that flow resumes the continuation. It also calls loadSplashAd(ads) inside withContext(ads.mainDispatcher), and it collects ShowSplashAdFlow(ads) with flowOn(ads.mainDispatcher), passing each value to onProgressUpdated. With the reshaped helpers, auth init becomes an object I build and then call an entry method on. Splash loading becomes an object I invoke. Showing the splash ad becomes a method on ads. I am only moving the calls over. The dispatchers, the launch in activityScope, and forwarding progress to onProgressUpdated all stay the same.

The main risk is the continuation. It must still reach the auth flow and be resumed exactly once, or ensureInitializeSuccess hangs. SplashAdDisplayer's show and showWithProgress are becoming onStart and onFinish. The loading-screen binding will call lorneTia.onFinish where it used to call showPostLoadingDialog. So LorneTiaImpl's post-loading dialog entry point probably needs the matching rename, and I still need to check that. Tests should pin down four things: initialization completes once the continuation is resumed, splash loading runs on ads.mainDispatcher, progress values reach onProgressUpdated in order, and the post-loading callback still fires through the renamed call.